String resource IDs used by the device presenters (cloud upgrade, cloud access, playback, device password change and others) come from several classes that all share the name StringRes2 but sit in different packages. Which one a file gets depends only on its import, which makes it hard to know where a given ID lives or whether two of them agree. All of these screens should take their string IDs from one shared place in the add-device module. What each screen shows (toasts, progress dialogs, retry labels, progress text) must not change.

Right now the cloud upgrade presenter imports StringRes2 from app.ids. Every user-visible string except the literal state names goes through it: the upgrade_fail toast, the common_msg_wait progress dialog in clearName, the download and upgrading progress labels, the common_button_done label on state 8, and the smartconfig_retry button that the failure states show. The sibling presenters use the same simple name from other packages: app.res in the cloud access presenter, app.ui.res in playback, and app.ids again in the password presenter. Any two files can reference "StringRes2.common_msg_wait" and still resolve it through different classes. Nothing forces those classes to stay in step, and reading one file tells me nothing about where its IDs come from.

The need is to give these screens one source of truth for their string IDs. I'm pointing all of them at com.ralrevel.add_device.StringResourceIds. The new name is deliberately different from StringRes2. A leftover import of any old StringRes2 then fails to compile, instead of silently picking up whichever old holder is still around. The code does suggest a lighter option: keep the name StringRes2 and move the three classes into one package. I don't want that. It leaves an ambiguous, version-numbered name in place, and any file I miss would keep pointing at a stale copy without complaint.

In this file the work is mechanical. I swap the import and requalify every reference; the field names stay as they are. The showFailure helper, the two progress paths that build "label + space + nProgress + %", the done branch, the retry branch on each failure state, and the else branch of the check result all keep their exact calls and arguments. Only the class that owns the int changes. Polling, stopPolling, showConfigCount values and the literal state names such as "DownloadFailed", "Invalid" and "Noupgrade" stay as they are.

The real risk is coverage of the new holder. It has to declare every field these presenters use: upgrade_fail, smartconfig_retry, common_msg_wait, common_button_done, both cloud_upgrade labels, and the names used elsewhere, such as device_init_succeed, init_device_cloud_exit_tips, mobile_common_confirm, common_cancel, pb_record_all, push_chn_not_exist, open_door_success/failed, common_msg_pwd_modify_pwd_error and emap_save_failed. Each field must also map to the same underlying resource the old holder used. If two old StringRes2 classes disagreed on an ID, the merge is where that surfaces. I still need to check whether they did. If they did, I need to decide which text is correct rather than pick one at random.

Other presenters beyond the ones I've listed probably import StringRes2 too. They all need the same treatment. Once nothing references the old holders, I can remove them. I need a project-wide search before deleting anything, including resources referenced from non-Java code, if any exist.

Compilation catches missing fields but not wrong mappings. A test should pin down that the shared holder's IDs resolve to the expected strings. For this screen, that means a failed upgrade shows the upgrade_fail toast and a button labelled with the smartconfig_retry text. It also means the progress label reads the cloud-upgrade download text followed by the percentage, and state 8 shows the done label. Checking those on a presenter with a mocked view and context is enough to show nothing visible has shifted.